The parcel-writing code for our parcelable classes calls its serialization helpers through classes whose names say nothing about parcels: one called ErrorLog, another called MathUtils, and even the same operation has different names in different files (beginHeader/finishHeader in one, start/finish in another). Anyone reading writeToParcel cannot tell what these calls do, and the helpers are spread across unrelated-looking places. We want every parcelable to write through one clearly named set of helpers with consistent method names. The bytes written to the parcel must not change at all, so existing readers keep working.

Today ClientConfigParcel.writeToParcel opens an outer header with id 20293 through ErrorLog.beginHeader. It writes strings with ErrorLog.writeString and primitive fields with ErrorLog.writeFieldHeader followed by a raw writeLong or writeInt. It opens and closes a nested header for the tags list and closes the outer header with ErrorLog.finishHeader. The constructor null-checks uri through Preconditions.checkNotNull. Nothing about this is functionally wrong. The problem is that the helper owner is named ErrorLog, and elsewhere the same role is played by MathUtils (RolloutInfo) and by ErrorLog.start/finish (ParcelableList). A reader has to already know that "ErrorLog" means "parcel field writer", and the mismatched method names hide that these are the same operations.

I want one writer class, ParcelWriter, with names that say what each call does. beginObjectHeader and finishObjectHeader bracket an object or nested block. writeHeader emits a field id with its byte size, and writeString, writeList and writeParcelable handle the typed fields. The alternative the code hints at is to keep ErrorLog and only rename its methods. That leaves the misleading class name, and it doesn't fold in the MathUtils and start/finish variants. A single class with uniform names removes all three spellings at once. In the same spirit, the uri null-check moves from Preconditions.checkNotNull to Checks.checkNotNull. This should probably be a rename of the call site only, with the same throw-on-null behaviour. I still need to confirm that Checks.checkNotNull behaves like Preconditions.checkNotNull.

The hard constraint is that the wire format stays byte-identical. Each call keeps its arguments exactly. The outer header keeps id 20293. Every field id stays as it is, including the gaps at 13, 17, 19, 20, 24 and 33. Sizes stay 8 for longs and 4 for ints and booleans, and booleans are still written as 1 or 0. This only holds if ParcelWriter.writeHeader does exactly what ErrorLog.writeFieldHeader and MathUtils.writeHeader did. The same goes for the begin and finish pairs, which must keep returning and consuming the same start position. I need to check that these really were equivalent implementations before collapsing them.

The conditional paths need care too. When optional is null, field 21 is skipped entirely so a reader can tell absent apart from false. When tags is null, field 23 is skipped. The nested header around writeStringList must still open with id 23 and close on its own position p3 before the outer p2 is closed. ParcelableIntList has the same nesting pattern for its field 1. Getting the order of finish calls wrong there would corrupt lengths without any compile error.

Beyond this file, every writeToParcel that used ErrorLog, MathUtils or the start/finish names has to switch over. That includes FlagOverride, FlagOverrides, RolloutInfo, ParcelableIntList and ParcelableList, plus any other parcelables in the project, with imports updated. The old helpers should then be deleted or emptied once no callers remain, so the ambiguity does not creep back. Reader-side code probably uses matching helpers and deserves the same look.

A test should write each affected parcelable with fixed field values and compare the resulting bytes against what the current code produces. It should also read the result back through the existing reader. For ClientConfigParcel the test must cover optional null versus true and false, and tags null versus empty versus populated. It should also confirm that the constructor still rejects a null uri.